The tab GUI drawing code has dead clutter. An unused darkerPurple local is declared in the item loop and in the selected-tab branch, and one drawRect call passes `y-0` where plain `y` means the same. Clean this up so the rendering code is easier to read and compilers and IDEs stop warning, with no visible change.

In TabGuiItem's render loop, every iteration computes darkerPurple from ColorUtil.RGBtoHEX(240, 20, 250, 155) and never reads it. The selected-item highlight calls RGBtoHEX with those same arguments inline. TabGui does the same thing inside its selectedTab branch, except its highlight uses alpha 230. The background rect's `y-0` is just `y`. I could route the highlight through the local, but in TabGui the local doesn't even match the colour that is drawn. Keeping it would suggest a shared colour that doesn't exist, so I delete both locals and leave the inline colour calls as they are.

None of this touches behaviour. RGBtoHEX is probably a pure conversion, so dropping the unused calls draws exactly the same rectangles in the same colours. The only saving is a little per-frame work. Nothing new needs a test, but I'll open the tab GUI and check that the background and the highlight still look the same.